The event classes reach the shared game context through inconsistent names. The player walker is sometimes `player`, sometimes `walker`, and stage assets appear under several different names, with GameContext imported from various packages. This quest-003 twins event should compile against the unified context so it works like the others.

Right now this event imports GameContext from `stage` and WalkingStage from `app.stage`. In needsTransition it turns the player down through `GameContext.instance.player`. In onEventRun it takes the walker from `app.player` and reads the twins from `app.stageAssets.extraData`. Other events are moving to `game.GameContext`, with `walkingStage` for the walker and `stageAssets` for the stage data. So the `player` field this class uses is probably going away, and the class would stop compiling. The fix is to switch the import to `game.GameContext` and read `walkingStage` in both methods. Here WalkingStage will be imported from `app.stageAssets`. Other events still import it from `app.stage`, so I need to check that the class actually resolves from that package.

The `stageAssets.extraData` access already uses the unified name, so I leave it as it is. The QUEST003_IsMeetTWINS flag is still set in needsTransition before any phase runs, and that does not change. A test should confirm that triggering the event turns the walker down, sets the flag, and still finds both twins in the PellaLorTwins extra data.